After a configuration change such as a screen rotation, the finance page's invest/debt tabs show duplicate, overlapping sub-pages, and each tab switch can stack another copy. The page should reattach to the sub-pages the system has already restored, so each tab keeps exactly one instance and its state. My-debt tabs need the same fix.

FinanceFragment holds investFragment and debtFragment in plain fields and adds one to R.id.fragment_container through getFragmentManager() only when its field is null. Otherwise it calls show. After a rotation the fragment manager restores the sub-fragments it already had, but the new FinanceFragment instance starts with null fields. The next tab selection therefore adds a fresh instance on top of the restored one. The fix is to give each sub-fragment a tag when it is added ("invest", "debt") and, in onViewCreated before the radio buttons are wired and checked, look them up with findFragmentByTag to fill the fields. I am not switching to replace, because the existing comment makes a point of keeping state across tab switches.

Edge cases: if only one tab was opened before rotation, the other lookup returns null and is created lazily as before. The restored fragments probably keep their hidden or shown flag, so the show/hide handling needs a look to make sure the right one ends up visible. These tags live in the manager FinanceFragment uses, which is probably the host activity's, so I should check they do not clash with other fragments there. MyDebtUI gets the same treatment with "debt", "debting" and "debted". A test should rotate after visiting both tabs and confirm the container holds one instance per tab.